The BLE coroutine jobs in app.ble, among them DisconnectJob, return the project's own VoidResult marker instead of Kotlin's standard Unit. Callers and the coroutine machinery expect Unit as the no-value result. These jobs should produce Unit consistently, so that results compare and interoperate cleanly.

Today DisconnectJob's invoke builds the lambda through create, passes VoidResult.INSTANCE into invokeSuspend and returns that same object. The compare-and-set loop that moves ConnectionState to the idle phase also returns VoidResult.INSTANCE once the update succeeds. Nothing depends on the value's contents, only on its identity as the "no result" marker. Kotlin code probably expects that marker to be Unit, so a job that hands back VoidResult fails an equality check against Unit, or looks like a real value. I'm not adding an adapter or conversion layer. I'll swap the marker: import kotlin.Unit, drop the app.core.VoidResult import, and use Unit.INSTANCE in both places. I keep the local named voidResult so the change stays small.

The same pattern repeats in ConnectToDeviceJob, ScanFailedJob, AddFoundDeviceJob, EnableNotificationsJob, PairingFailureReset, StopScanJob and StartScanJob. They all change together, including the doc comments that still say VoidResult. I still need to check whether any remaining code compares against VoidResult.INSTANCE. A test should confirm that invoking DisconnectJob returns Unit.INSTANCE and leaves the state idle, with the error cleared.